The start runner's key, touch and view-dump steps each repeat the same long expression for picking the window that takes input: the latest dialog's window, such as a bottom sheet, if it is showing, otherwise the activity's. The key and touch steps also repeat another long expression that prints the focused view's class and id name. The copies make the runner hard to read and easy to let drift apart. I want the window choice and the focus printout each written in one place, with the printed output and the behaviour staying exactly as they are.

The runner in Start works through three optional steps, and each one needs to know which window is taking input. The start.keys loop presses a key on a window. The start.touches loop types into a window or touches a view in it. The start.views dump prints a window's views. Each step works out that window inline with the same expression: ShadowDialog.getLatestDialog(), kept only if isShowing, then its window, and activity.window when that yields nothing. The key and touch loops also each build the focus printout inline. That printout comes from decorView.findFocus(), giving the view's simple class name plus "/" and the resource entry name of its id, and the name part is dropped when the lookup throws. The three window copies and the two focus copies are identical, so there is no reason to keep them apart.

I'm pulling these into two private helpers on Start. shownWindow(activity) gives back the dialog's window or the activity's. focusOf(window) gives back the nullable string used by the println calls. These are small private functions, not a shared value computed once per loop, because the answer can change between iterations. A key press or a touch may open or dismiss a bottom sheet, and follow may return a different activity. So every iteration has to ask again, with the current activity, just as the inline code does now.

Evaluation order matters. In the keys loop the window is picked before the press, and the focus is read after runUntilLoaded. The press may close the dialog, but the code should still report focus on the window it pressed on. That means I keep the chosen window in a local and pass that local to focusOf, rather than calling shownWindow again. The touches loop follows the same rule. The focus string stays nullable, so when nothing has focus the output still reads "focus on null", as it does today. The screenshot still draws activity.window.decorView, not the shown window, and I leave that alone. Changing what gets captured is out of scope here.

Nothing outside this class changes. The helpers are private, and the system property names start.keys, start.touches and start.views keep their meaning. The only new import concern is android.view.Window, and I can write it fully qualified in the helper's signature, the way the ShadowDialog reference is already written.

As for checks, a run with start.keys and start.touches, where one step opens a bottom sheet, should print the same "pressed …" and "touched …" lines as before. That includes the focused view's class and id name inside the sheet. It should also show "focus on null" wherever nothing has focus. With start.views set while a dialog is showing, the dump should still come from the dialog's decor view.